When the server's attachment response has no "data" array, the attachment loader crashes with a NullPointerException that its JSON error handling does not catch. A response without data should instead be treated as having no attachments to load, so the app keeps running.

The loader parses the result into a JSONObject and calls optJSONArray("data"), which returns null when the key is missing or is not an array. The next line picks between NBSJSONArrayInstrumentation.toString and jsonArray.toString based on instanceof. With null, instanceof is false, so it calls toString on null and throws a NullPointerException. The surrounding catch probably only handles JSONException, so the exception escapes and the load fails hard. The existing comment already describes this.

I'll return null as soon as jsonArray is null, before building jsonBody. I could instead fall back to an empty string or wrap it in a broader catch, but an explicit early return is clearer and does not hide other failures. Callers still need a look to confirm they handle a null result from this path. A test should feed a JSON object without "data" and check that nothing is thrown and null comes back. A second case should check that a normal "data" array still parses into Attachment objects.